The About screen's code refers to its two web views only as webView1 and webView2. Those names say nothing about what each view shows. One view renders the app description. The other renders the disclaimer, with its links made inert. Anyone reading or changing the screen has to trace each name back to the data it loads before they can tell the two apart. The code should name each view by its role, so the description and the disclaimer can be told apart at a glance. The screen's behaviour must stay exactly as it is.

Two WebViews in AboutActivity get the same treatment. Each is fetched by layout id, has its scroll bars and overscroll turned off, and gets a touch listener that swallows ACTION_MOVE. The first loads AppDataStore's app description. The second also gets a WebViewClient whose shouldOverrideUrlLoading returns true, and it loads the disclaimer with a prepended style that colours links but turns off their pointer events. The local names webView1 and webView2 just echo the layout ids R.id.webView1 and R.id.webView2, so nothing in the name says which view is which. That matters here because the two views are treated differently: only the disclaimer view blocks navigation.

I will rename the locals to descriptionWebView and disclaimerWebView. Renaming the layout ids as well would also fit, but it reaches into the XML and maybe other layouts. The ids are probably shared; HelpActivity also looks up R.id.webView1, for example. So the ids stay as they are and only the Java locals change. The same reasoning covers the other screens in this cleanup. The help view becomes helpWebView. The splash screen's loading layout becomes loadingLayout. Adapter view-holder fields become title and body while still binding to textView1 and textView2.

The method calls, their order, the arguments and the inline comments all stay the same. The work is getting every reference renamed. The touch listener, the WebViewClient assignment and both loadDataWithBaseURL calls each use the variable, and a missed one would fail to compile, since its old name is no longer declared. Both variables live in the same method, so I will check that nothing mixes them up after the rename. That matters most for the disclaimer's client and its link-disabling style, which must stay on the second view.

No new behaviour needs a test. If there is an instrumented test for the About screen, it should pin down what the user sees. The description should render. The disclaimer should render with links that do not navigate. Neither view should scroll on drag. A clean compile catches most mistakes in a rename like this.